Two dialog flows misbehave. Choosing "[go up]" over and over in the save-folder chooser should stop at the file-system root instead of failing. Starting a fresh scan while one is paused should replace the paused scan, so no extra rows show up in the grid. Both need regression coverage in the main-screen tests.

In the folder chooser, "[go up]" calls directoryChoice with rep.getParentFile().getAbsolutePath(). At the root, getParentFile() returns null, so repeated taps end in a NullPointerException. The fix is to stay on der when there is no parent. I also guard against listFiles returning null for a folder that can't be listed. To test it, I open the chooser, click position 0 twenty times, and assert that the latest dialog still lists "[go up]" first. Twenty is far more than the depth of any test path, so the root is certainly reached.

For the paused scan, the test already leaves one row in the grid. I then use the two menu items, confirm the dialog's positive button, and wait with idleUntil. The count must stay at 1. The worker thread reads isPaused, so making that field volatile probably matters for whether the worker sees the flag change.